The helpers in com.mt.utils are named inconsistently. One input-validation check goes by two names: verifyTextNotEmpty here and checkIsEmpty in the transfer screen. Focus setup makes callers pass the edit view that the layout already contains. I want one consistent set of helper names and a simpler focus call across the screens, with validation behaviour unchanged, so the screens read the same and are easier to maintain.

Right now TicketNewActivity checks that the subject and message fields are filled in by calling verifyTextNotEmpty on each with a tip string, and returns early if a check fails. TransferActivity does the same job through checkIsEmpty, and that name reads as the opposite of what it returns. I'm settling on validateNotEmpty as the single name and switching all three call sites to it, keeping the tip strings and early returns as they are. In the same pass, onFocusItem gets called with no focusView argument. The subjectLayout and messageLayout already hold their edit views, so passing binding.subjectEdit and binding.messageEdit again is redundant. The helper probably finds the child edit itself, and I still need to confirm that in the utils file before relying on it. The intent balance extension also becomes getBalance() in TransferActivity.

Keeping the old names as deprecated aliases would leave the inconsistency in place, so I'm renaming outright and updating every caller. Other screens probably use these helpers too and need the same edits to compile. A test should check that an empty subject or message still shows its tip and blocks submission, and that tapping a layout still focuses its edit field.